Call log durations can't be trusted. If the phone's clock changes during a call (a network time sync, a time-zone change, or the user adjusting it), the logged start and end times no longer match how long the call lasted, and the duration can even come out negative. Calls should be logged with their real elapsed length, whatever the wall clock does. Separately, an outgoing call shows "Calling..." the moment it is placed, before the other side has responded at all. That status should appear only once the remote end actually reports that it is trying.

Today every `Line` records its start as a wall-clock `Date`. `makeCall`, the incoming-call path and `connected` all set it to `new Date()`. `endCall` then writes that `Date` as the log row's start and a fresh `new Date()` as its end. The duration is whatever falls between two readings of a clock that can jump, so any clock change mid-call corrupts the log. The fix is to measure with the monotonic clock. `Line` will keep a `long startedAt` from `SystemClock.elapsedRealtime()` in place of the `Date`, and its reset will clear it to 0. `endCall` will read `System.currentTimeMillis()` once and use that single value for both end and updatedAt. It will derive the start by subtracting the elapsed monotonic time from it. The row keeps its wall-clock timestamps, but end minus start always equals the true length. I considered keeping the `Date` and correcting for clock jumps afterwards, but nothing tells us when a jump happened, so the monotonic clock is the only sound source for the length.

Edge cases: `connected` overwrites `startedAt`, so an answered call is timed from the answer. An unanswered one is timed from when it was placed or arrived, as before. Because the start is derived, a clock change moves where the call appears in time, but never its length. If `endCall` ever ran on a line whose `startedAt` was still 0, the elapsed time would be the whole uptime. I think every path that ends a call sets it first, but that still needs a look.

For the status text, `makeCall` currently posts `fireCallStatus(sessionId, 180, "Calling...")` to `mainHandler` straight after `mSipSdk.call` returns. I'll drop that post and instead call `fireCallStatus` with the same code and text from an `onRemoteTrying` override. That ties the status to the SDK event rather than to our own request. `connected` already calls `fireCallStatus` directly from a callback, so doing the same here fits. Whether SDK callbacks always arrive on the main thread is worth confirming. With the lambda gone, the `final` modifiers in `makeCall` are no longer needed. Every other reader of the old `getStart`/`setStart` must move to the new accessors, and the `Date` import in `Line` goes.

A test should dial a number and check that the call screen does not read "Calling..." until `onRemoteTrying` fires. It should then go through ringing and answering, hang up, and assert that the logged call's end minus start matches the elapsed monotonic time, with status "Answered".